Each job test under the pharmacy's dosage-form screens repeats the same setup. Every class has its own @BeforeClass that starts the fake server before the Application points its hosts at it, and each one reaches into PresentPartySupport for login, opening the dosage menu, row lookup and click-and-open helpers. This duplication makes each new job test longer and easy to get subtly wrong. The selective-dosage test (J36) and its siblings should get the server start and these shared steps from one common place, and their assertions should stay exactly as they are.

Right now SelectiveDosageJobTest declares its own static startServer under @BeforeClass, which calls AppTestSupport.server(). It statically imports startLoggedIn, openDosageForms, row, clickAndOpen and text from PresentPartySupport. PhysiotherapyJobTest, CameraAppointJobTest and OpenPrescriptionSecJobTest carry the same @BeforeClass block, word for word. They also call the same helpers, either through static imports or as fully qualified PresentPartySupport calls. The camera test even builds its own gallery plumbing inline, with permission grants, a content provider and PictureSelector details. That plumbing belongs with the shared steps.

I am moving all of this into a base class, com.misarel.android.JobSteps, that the job tests extend. The base class owns the server start, so it still runs before the Application is created. It exposes startAsDoctor(), with an optional phone number, plus openDosageForms, row, clickAndOpen, text, settle and helpers like installGallery. I prefer inheritance to a bigger static utility because it takes away the @BeforeClass that each class would otherwise have to remember. It also lets the tests call the steps unqualified.

In this file the change is small. The static imports and the @BeforeClass go, the class extends JobSteps, and startLoggedIn() becomes startAsDoctor(). The test body stays put: the forms table maps menu rows 0, 1 and 3 to RootpageActivity with "medicine", RootpageActivity with "granules", and PhysiotherapyActivity with null. It should still assert the same editors and kinds. Whatever still uses PresentPartySupport needs a look before that class is removed or reduced. I also need to confirm that JobSteps' server start happens in a static @BeforeClass so the ordering is unchanged, and that startAsDoctor() with no argument logs in the same default account as startLoggedIn() did. Passing the unchanged assertions is the check that nothing changed in behaviour.